Every handler that implements the shared callback interfaces uses its own method names for the same three jobs: running a request, handling a returned row, and reporting an operation name. These names do not match the interface contract. All implementers should use one consistent set of names so they satisfy the interfaces and can be called uniformly.

In this class, `generateSchema(ApiRequest)` is the entry point. `collectColumns(ConfigMap)` walks each XML row's children, skipping querylocator, totalrecords, done and `_size` names. `getSchemaName()` returns null. All three carry `@Override`, but the other implementers spread across the project use different names for the same roles, such as `fillLimitInfo`, `describe`, `getTableAlias`, `collectRow` and `getTaskName`. The root problem is naming drift against the shared interfaces, `ActionHandler` and `Callback` among them, which probably declare `execute(ApiRequest)`, `process(ConfigMap)` and `getOperationName()`.

I rename these to `execute`, `process` and `getOperationName` and leave the bodies as they are. Keeping the old names and adding forwarding methods is the other option, but that would keep the drift alive. Some tasks also move from `ConnectionConfig` to `ApiRequest`. Every caller that still uses the old names needs a look. The main check is that the project compiles with `@Override` on the implementers that carry it, and a small test should confirm that `process` still filters those column names the same way.